The amendment confirmation screen keeps showing its loading spinner after the contract data arrives and the content renders. Once data is available, the spinner should go away so users are not misled into thinking the screen is still loading.

Right now initialState in AmdtConfirmationViewModel starts with the progress indicator on and no view data. Each emission from MappedFlow(dataFlow) then copies the state with only the new viewData. Nothing ever clears isLoading, so the indicator stays on for the life of the screen. The doc comment even says that later updates replace only the view data, which confirms the gap. The fix is to set isLoading to false inside the same _uiState.update that stores viewData. I prefer this to a separate update or an onStart/onCompletion hook because one atomic copy never exposes a state that has data but is still loading. The comment needs rewording to match.

Later emissions keep isLoading false, which is fine. Errors from dataFlow are probably not handled here, and that still needs a look. A test should emit contract data and assert that the state becomes isLoading false with the mapped viewData, and that the initial state is still loading.